The test suite has four separate helpers for reading a database node once, in the chat fixture, the promotions test, the help test and the ride fixture. They wait for the value in different ways. One never returns for an absent node. Others only drain the main looper once and can return before the value arrives. I want a single shared way to read a node once. It should return null reliably when the node is empty, so tests stop depending on which copy they call.

Today each copy attaches a single-value listener and captures the snapshot value, but each decides when it is done in its own way. ChatFixture.value keeps a separate "read" flag and waits on it with AppFixture.waitFor, which is the correct approach. PromotionsTest's read waits for the value to be non-null, so it cannot report an absent node and would hang until waitFor gives up. HelpTest's read and RideFixture.read only idle the main looper once and then return whatever is captured, which is probably too early if the callback lands later. ChatJobsTest asserts that a session is null before anything is sent, so null has to be a real answer and not a timeout.

I'll move the flag-plus-waitFor version into RideFixture, since it already has the public read(String). read(String) will call a new overload that takes a DatabaseReference, and that overload does the work. I'll drop the other copies and switch their callers to the shared read, mostly through static imports. PromotionsTest can then pass plain path strings. ChatFixture.chat will read its session's chat node through it. HelpTest's read was package-visible, so other tests may still call it, and I need to check that. Tests should confirm that an absent node comes back as null without stalling, and that values written asynchronously, such as ticketSqlID or a newly created request, are actually seen.